Several screens in the assets area misbehave when the network or server does not cooperate, and none of this is covered by tests. A contract PDF that cannot be downloaded (the server answers 404) should tell the user so with a toast. The money-flow list should ask for a failed load-more page again, not skip it. A refresh that comes back empty should clear the old rows. Auto-bid should save the product type the user picked. It should show the saved type's label whichever answer arrives first. When the server refuses to switch auto-bid off, the switch should flip back on.

The money-flow screen raises pageNum before each load-more request, and RequestData never lowers it on failure. After one failed load-more the next tap therefore asks for the page after the one that was lost. The same method also clears the list only when rows arrive, so a page-1 refresh with an empty answer leaves stale rows on screen. On the auto-bid screen, the comment on stringBuilder says every product code is sent as productType whatever the picker shows. The saved setting's label also depends on the product list already being loaded. And when openCloseAutoBid is refused, nothing puts the switch back. The activity fixes are going in alongside, and this test class has to pin each of them down.

For the money-flow retry I give the user 12 balance entries and wait until 10 rows show, which is probably the first page. I take the load-more footer view from the adapter's last item and point HttpManager.BASE_URL at an unreachable local port. Then I tap it and wait for answered(). After that I restore the backend URL and tap again. The list only reaches 12 rows if the retried page is the one that failed, because a skipped page would leave the count stuck at 10. In the activity, the decrement only happens when pageNum > 1. That way a failed first page cannot drop it to zero, and a page-1 refresh failure stays on page 1.

For the empty refresh, getting the backend to suddenly return nothing while rows exist is awkward. So I set flow.pageNum to 1 and hand RequestData a bean parsed through HttpManager.gson with code "1" and an empty list. This is exactly the reply a pull-to-refresh would get. The test then checks that no tx_type rows remain. It relies on pageNum and RequestData being reachable from the test, which they probably are, and that still needs a check.

The auto-bid test picks item 2 in the project-type picker and fills the rates. It saves, waits for "保存成功", and asserts the backend's v1_get_autoInvest now holds productType "2". That alone catches the old behaviour of sending the joined list of all codes. The ordering case needs control over which answer lands first. I stop HttpManager.queues, build a fresh activity from the same intent, and cancel whatever it queued. Next I feed RequestData the saved setting parsed into a GetAutoBidInfoBean, then restart the queues and call getProductServer. Once the picker holds 4 entries, tv_project_type must read "稳盈宝". That is only possible if the saved type was kept and applied later. The try/finally guarantees the queues restart even if setup throws.

For the refused switch I overwrite the stored sessionId with a stale value and tap switch_touch. Then I wait for "登录已失效，请重新登录" and assert the switch is still on and ll_show is still visible. The undo itself must not send a second change request, which is why the activity guards openCloseAutoBid with an undo flag. A test that only checked the toast would miss a switch left off.

The contract test builds HeTongActivity directly with a pdfUrl that the backend answers with 404. It waits for the toast "合同加载失败，请稍后再试". Whatever path the activity takes to report the failure still needs a look, but the test only depends on the toast text. These tests need imports for Intent, RuntimeEnvironment, HttpManager and the two bean classes.